Our Robolectric UI tests each carry their own private copy of the same helper: one that lets a second of the app's time pass on the main looper, frame by frame. Several also duplicate a recursive text search over a view tree. These copies are identical, drift risk is real, and anyone writing a new user-level test copies them again. I want the course section content test, like the other UI tests, to use one shared set of user-step helpers, so the behaviour is defined once.

In this test class, a private static idle() loops 60 times and calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()). That is one second of frames, so animations and posted work settle before the test asserts anything. agree(), the polling loop that waits for needLoadContentView to be GONE, the helper that feeds a fake response through SectionFetchCallback, and the finish-button step all call it. StartTest, SingleCodeEditorActivityTest, ProblemDetailsActivityTest and CodesEditorTest have the same body. So I'm moving it to a shared UserSteps class in com.prinovik.vide and having every test call UserSteps.idle().

Here I only replace the idle() calls, import UserSteps, and delete the private copy. The local find() stays. Its regex-style use, "^" plus the agree text plus "$", doesn't match the plain contentEquals find that UserSteps offers to StartTest and SingleCodeEditorActivityTest, so folding it in would change what it matches. ProblemDetailsActivityTest also keeps its own three-argument find for the same reason.

Behaviour must not change. The shared idle() has to keep the same 60-frame loop with the same frame delay. Otherwise the wait loop, which is bounded by the end timestamp and sleeps 20 ms between idles, could time out or pass at a different moment. I still need to check whether the Looper and ShadowChoreographer imports, and the shadowOf static import, are used anywhere else in this file before dropping them. No new test is needed: the existing tests in these classes, including the privacy-consent click and section loading, should still pass unchanged.